The lifecycle overrides in ZStoriesParentFragment use opaque short names (G0, n0, s0, p0) instead of the standard Fragment callback names. That makes the class hard to read and ties it to names that don't match the androidx Fragment API. The overrides should use the real names so they line up with BaseFragment and the other story fragments.

Today ZStoriesParentFragment overrides G0, n0, s0 and p0, each calling through to super. From how they are used, these correspond to setUserVisibleHint, onDestroy, onResume and onDetach. The base classes are moving to the real Fragment names: BaseFragment now overrides setUserVisibleHint, onDestroyView, onDetach, onPause and onResume, and ZStoryFragmentType3 now overrides onDestroy, onPause and onResume. Once that happens, the old names here no longer override anything, so this file has to follow. I'm only renaming each override and its super call to the matching framework name. I'm not changing what the bodies do, so the teardown in onDestroy that clears viewModel, piggyBackData and the other references stays as it is.

The onResume and onDetach bodies still throw NullPointerException after super. That is unchanged by this rename and probably needs its own look. Other subclasses of BaseCommonsKitFragment likely need the same renames, and I should check them. A build against the renamed base classes is the main check. A lifecycle test should confirm that onDestroy actually runs and nulls viewModel.